When the profile request gets an error reply, or a reply that cannot be read, the caller is never told. The decrypt step runs before the code check, so a failure there ends silently and neither callback fires. Callers should always hear back: error codes should reach onError with their message, and unreadable replies should report an error.

The response handler reads the body, parses the envelope, and then decrypts jso's "data" with SecurityUtils.decryptWithDailyKey and parses it into a JSONObject. Only after that does it read "code" and choose onSuccess or onError. When an error reply's "data" cannot be decrypted or parsed, the exception goes to the catch block. That block only prints the stack trace, so the caller's callback is never invoked and the UI is left waiting. The envelope's code and message are plain fields, so nothing requires decrypting before the check.

I'll move the decrypt-and-parse into the success branch where code equals "1". Non-success replies then go straight to onError with jso's "message", whatever "data" holds. The catch block still handles a success reply with bad data, a non-JSON body, or a missing "code" or "message". It should call callback.onError so every path ends in a callback. I'll pass an empty code and "Connection timeout", which is probably the message the app already shows for failures. The comments also have to change, since they describe the old order.

Tests should check three cases. An error code with undecryptable data calls onError with the envelope message. A success reply with bad data calls onError with an empty code. A good success reply still reaches onSuccess.